The series info screen no longer builds against the shared libraries the other screens now use. It still depends on the old toast class, the old Volley request-queue helper and the old retry error listener. It also overrides an `onMenuAction` callback that the base activity probably no longer declares.

It should move to the same toast, request-queue and retrying-request utilities as the rest of the app, for example the @-person screen. Loading and retry-on-error behaviour must stay as it is, so the module compiles and behaves the same.

Today `SeriesInfoActivity` gets its queue from `VolleyHelper.getRequestQueue(this)` in `initData`. It also imports `MyToast` from the bcywebview base view package. When it posts the series request, it wraps the `InfoLoadErrorListener` in a `RetryErrorListener`, built from the error listener, the response listener, the URL, the activity and the param map. On an error, that wrapper can resend the request. The @-person screen already uses `RequestQueueProvider.getRequestQueue` and builds an `ApiRequest` with the same five arguments in the same order. That screen is the pattern to follow, and I am not inventing a new retry mechanism here. `MyToast` now comes from the garnomex design toast package. I still need to check that its static API matches the calls in this file.

The `@Override` on `onMenuAction` has to go, because the base activity probably no longer declares that hook, and the annotation would then fail compilation. Once it is gone, the method is just an empty public method. I need to check whether anything else in the project still calls it through `ActionBarHelper`. AtPersonActivity drops `@Override` on `onStringReceived` for the same reason. This looks like a wider base-class cleanup, so other activities probably need the same treatment.

Swapping the wrapper type does not change how `HttpRequest` is built. The wrapper is still passed as its error listener, so `ApiRequest` has to be a Volley error listener, just as `RetryErrorListener` was. A test should pin down three things. The activity compiles. The POST still goes to the same URL with the same params. A failed request still reaches `InfoLoadErrorListener` after the retry path.